The unbind-phone screen's click handler and response handler use placeholder-style local names. The entered verification code sits in `s1` and the caught JSON exception in `e1`, which makes the logic harder to read and maintain. These should get descriptive names, matching the cleanup going on across the other login and registration screens, with behaviour left exactly as it is.

Right now the unbind click path reads the text of `yanzhengma` into `s1`. If `s1` is empty it shows the "请输入验证码" toast and returns. Otherwise it puts `s1` into the map as `v_code` alongside the token and account and POSTs to the unbind_phone endpoint. In the handler, a `JSONException` is caught as `e1`, which sets `niu = true`, prints the stack trace and logs it. The names carry no meaning, and the numeric suffix suggests a clash that does not exist in either scope. I'll rename `s1` to `code` and `e1` to `e`, in keeping with the other activities, which are moving to `code`, `result` and clearer intent names.

This is a pure rename, so the empty-string check, the `v_code` key, the toast text and the log tag all stay identical. The one risk is a collision: I need to confirm that no other `code` or `e` is already in scope in those blocks. Behaviour should not change at all, so tests only need to confirm that an empty code still toasts and that a non-empty code is still sent as `v_code`.